The Glide calls in the grid image adapter use cryptic single-letter methods (`.c()`, `.R(...)`, `DiskCacheStrategy.a`) that don't match Glide's public API. Thumbnails should load center-cropped with the grey placeholder and full disk caching, using readable calls that compile against the real library.

In the adapter's bind path, both image branches build a Glide request the same way. One loads a content `Uri`; the other picks between a `Uri` and a plain path depending on `isContent`, `isCut` and `isCompressed`. Each request then chains `.c()`, `.R(R.color.color_f6)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. These names are unclear and are not Glide's documented request options. From the arguments they probably mean center-crop, the `color_f6` placeholder and caching everything. So I map them to `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. I keep the load-source choice exactly as it is, so both branches behave the same as before.

I'm not wrapping these calls in a helper or switching to `RequestOptions`. A direct one-to-one rename is the smallest edit, and it matches how the image engine is being fixed. That engine gets `asBitmap`, `sizeMultiplier`, `transform` with `CenterCrop`/`RoundedCorners`, and `pauseRequests`/`resumeRequests`. Other places in the project that use the same short names still need a look. A useful check is that the module compiles and that grid cells show the grey placeholder before a center-cropped image appears.